AttendeeSync objects built by deserialization can come back from the API with fields missing, such as the barcode, id, event id, order id or ticket class data. Today, asking such an object for its public id or checking whether it is properly expanded crashes with an uninitialized-property error instead of failing gracefully. The expansion check should report the missing field through its normal expansion error, and the public id should be reported as absent rather than crashing.

The class declares its required fields as lateinit (id, eventId, orderId, ticketClassId, ticketClassName, barcodeSync). Gson probably fills them reflectively, so a partial payload leaves them unset. checkProperlyExpanded then reads them directly: it calls barcodeSync.checkProperlyExpanded first and runs TextUtils.isEmpty on each string. Any unset one throws UninitializedPropertyAccessException, not HasExpansions.ExpansionException, so callers that catch the expansion error get a different exception. publicObjectId reads id the same way, which likely breaks logging or error reporting in exactly the case where it matters, for example when building the expansion exception from this object.

I'll guard each access with ::prop.isInitialized. A missing barcodeSync throws ExpansionException with BARCODE before its nested check runs. Each string check now treats "not initialized" the same as "empty". publicObjectId becomes String? and returns null when id is unset. That widens the override's type, so I need to check that ApiObject declares the property as nullable and that callers handle null. I'm keeping lateinit rather than making the fields nullable, because nullable fields would ripple through every other reader. Tests should build instances with each required field left unset and assert an ExpansionException naming that field. They should also assert that publicObjectId is null when id is unset and returns the id when it is set.